The categories bottom sheet does not get its paged category results. The Java observer that receives each page cannot use the sheet's loading, paging and list members. It refers to members the sheet does not have, and the Kotlin `internal` members it should use are not reachable from Java under their plain names. A failed page should show the failed state with the retry button. A short page should mark loading as done, and page 1 should start a fresh list. Without this, the category picker cannot load or show categories.

The sheet keeps its state in Kotlin properties. `categoryAdapter` is private. `isDataLoaded`, `isFirstLoad`, `categoryList` and `featuredCategoryList` are internal properties. `loadFeaturedCategories`, `populateCategories`, `showCategoryList` and `showLoadingState` are internal functions. `loadFeaturedCategories` registers `ObserverDispatcher` with the sheet as its target. That dispatcher is Java, and its case 9 calls `showLoading`, sets `isLastPage`, reads `currentPage` and assigns `allCategories`, none of which the sheet declares. Even pointed at the right names, Java sees internal functions only under mangled names, and internal properties only through accessors. So the dispatcher and the sheet do not meet.

I am pointing the dispatcher at the sheet's real members and exposing those members to Java in the simplest way. The functions become public. The state fields get `@JvmField`, so Java reads and writes them as plain fields, the same way `AudioBookActivity` exposes `audioBookLoaded`. I could instead call the generated getters and setters from Java. Direct field access fits how the rest of the dispatcher already works, though. `pageCount` is already public, so Java reads it through `getPageCount()`. `categoryAdapter` also becomes a public field, probably because the dispatcher needs it further down the same case, which I should confirm.

The meaning of null also changes. Null used to mean "still loading, keep the spinner on". Now it means a failed page, so the dispatcher calls `showLoadingState(true)` and the sheet shows its failed state with the retry button. Any other result calls `showLoadingState(false)`. A page with fewer than 10 items sets `isDataLoaded`. With exactly 10 items another request is made, and that page may come back empty. When `pageCount` is 1, `categoryList` is replaced with a new list, so restarting from page 1 drops earlier pages. Tests should cover these cases: a null result shows the failed state, a 9-item page marks loading done while a 10-item page does not, and a page-1 result starts from an empty list.